Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 19 and 23. The seek bar's thumb drawing in EditOblavexProgressSeekBar is one of them. These magic numbers are hard to read and review. They should use named version constants, with unchanged behavior.

In EditOblavexProgressSeekBar the thumb is drawn as two ovals: an outline in mThumbOtlineColor inset by 1, then a fill in mThumbColor inset by 2. Each oval picks between the float-coordinate drawOval overload and the RectF overload by testing Build.VERSION.SDK_INT >= 21. The existing comment explains the 21, but the literal still makes a reader map numbers to releases. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken on every device is the same. The comparison operator and the insets stay untouched.

The same cleanup runs through other classes: JELLY_BEAN, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT and M replace 16, 14, 17, 19 and 23. PlayerFragment needs an android.os.Build import for that. Here Build is already in use, so no import changes. A test only needs to confirm the outline and fill still render on devices on either side of API 21. Lint's NewApi check should also keep recognizing the guard.